The face-scan start screen applies its system-bar insets by calling `WindowInsetsPadding_androidKt.c` and `.b`. These are unclear single-letter members that are hard to read and probably not something to depend on. The close-button bar should clear the status bar and the bottom button should clear the navigation bar, written in a form any reader recognizes and the build can rely on.

Right now the top `NavigationBarComponent` gets `WindowInsetsPadding_androidKt.c(Modifier)`. The `BottomButtonUnitComponent` gets `WindowInsetsPadding_androidKt.b(Modifier.fillMaxWidth())`, followed by `.height(52.dp)`. The names say nothing about which inset each one adds. The placement does, though: the top bar needs the status bar and the bottom button needs the navigation bar. So I'll use `Modifier.statusBarsPadding()` on the top bar and `Modifier.fillMaxWidth().navigationBarsPadding().height(52.dp)` on the button. This keeps the existing order, so the inset padding still comes after the width and before the fixed height.

The reservation-complete screen uses the same pattern, so it needs the same swap. There, `navigationBarsPadding()` has to stay after `verticalScroll` and before the 40dp padding, so the surrounding comment stays true.

Once both screens are converted, the `WindowInsetsPadding_androidKt` import goes away in favor of the two extension imports. A screenshot or UI test should check, with edge-to-edge insets present, that the close button sits below the status bar and that the 52dp button sits fully above the navigation bar.